The beacon ranging service leaks ranging subscribers. A subscriber is created when ranging starts and again each time the delegate connects, and an earlier one is never disposed. Reconnects should not leave stale subscribers behind. Separately, an IllegalArgumentException during startup should be logged and cleaned up the same way an IllegalStateException already is.

Right now startRanging creates a RangingSubscriber just before calling beaconDelegate.connect(). Then onBeaconServiceConnect unconditionally creates another one and uses it to subscribe to beaconDelegate.range(). The first subscriber is never subscribed to anything, and its reference is simply overwritten. If the delegate connects more than once, the live subscriber from the previous connection is also overwritten without being disposed. That probably keeps the old stream delivering results alongside the new one. I'll drop the creation in startRanging, since the connect callback is the only place that actually subscribes. In the callback, I'll dispose any existing rangingSubscriber before building the new one, with a null check for the first connection.

Startup wraps the delegate setup and startRanging in a catch that logs with BeaconsLog.wtf, calls release() and rethrows. I'll widen it to also catch IllegalArgumentException so that failure gets the same cleanup. A test should connect twice and check that the first subscriber is disposed and only one receives results.